The code still wraps `findViewById` results in explicit casts such as `(ImageView)`, `(RoundedImageView)`, `(NavigationView)` and `(Spinner)`. These casts are redundant and add lint warnings and noise. Remove them across the app's views and activities, with behaviour left unchanged.

In `InitImageViews`, `_playPauseImageView` and `_currentSongImageView` are assigned from `mainLayout.findViewById(...)` with explicit casts to `ImageView` and `RoundedImageView`. The same pattern shows up in the toolbar, navigation drawer and a couple of activities. `findViewById` is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. I need to confirm that against the compile SDK before relying on it. Dropping the casts removes clutter and the warnings, and nothing changes at runtime, because the inferred cast is still checked.

One thing still needs a look. Inference works when the target type is explicit, such as a typed field or local. If any call site passes the result straight into a method chain, it has to keep its cast. A mismatched layout type would still fail with a `ClassCastException` at the same point. There is no new logic to test, so a clean build plus launching the screens that use these views is enough.